The verification-code screen refers to its strings and layout by raw numeric resource IDs. These cover the empty-code prompt, the "sent to" label, the wrong-code toast, the "code sent" message, the title and the layout. The numbers can't be read, can't be searched, and break silently whenever resource IDs are regenerated. The screen should refer to the same resources by their symbolic names, so that it stays correct across builds and can be maintained. Its visible behaviour must not change.

SendCodeActivity currently passes literal ints such as 2131951813, 2131952340, 2131952328 and 2131952326 to getString, and getLayoutId returns 2131558461. Those values only mean something for one particular build of the generated R class. If resources are added or reordered, the IDs shift and the screen quietly shows the wrong text or inflates the wrong layout. The same thing is being cleaned up in ResetPwdActivity, ChangePwdActivity, SettingActivity and ForgotPasswordResultTask, so this screen follows the same pattern: each literal is replaced by its R.string or R.layout constant.

The mapping has to be exact. 2131951813 is the empty-code toast (enter_code). 2131951811 prefixes the email label (email_sent_to). 2131952340 is the CodeMismatchException toast, which appears in two callbacks (wrong_verification_code). 2131952328 is the dialog after resending (verification_code_sent). 2131952326 is the title (verification_code). 2131558461 is activity_send_code. The shared IDs match the other files: 2131952340 and 2131952328 map to those same names in ResetPwdActivity, which is a useful cross-check.

The file already uses R.id.tv_done in its click handler, so R is probably already in scope. I should still confirm that, because ChangePwdActivity needed the import added. Control flow stays the same: the emptiness check, the default request code of 201, and the behaviour of showing a toast only for mismatch errors. The test that matters is a build, followed by a check that each of these strings and the layout resolve to what was shown before. Any rename in strings.xml would then surface as a compile error rather than wrong text.